The avatar upload callback in SettingsPresenter calls MakeLog.create with a bare number as the log level. So do the other upload presenters. A reader cannot tell what level 1 or 2 means without opening the logger. The calls should use MakeLog's named level constants, so the intent is readable at each call site and stays consistent across the app. Logging behaviour should not change.

In the Qiniu upload completion handler, every MakeLog.create call passes a literal 1 as its first argument. That covers the success status, the returned key, the failure status and the "Upload finish" summary built from info and String.valueOf(res). The number probably means "info". Elsewhere the project passes 2 for error-style entries, for example the upload-image failure in PublishTopicPresenter. None of this is obvious to a reader. I will swap each 1 for MakeLog.LOG_INFO. I keep the tags, messages and control flow as they are: updateUserAvatar on success, closeLoading on failure, and the summary logged either way. I am not reclassifying "Upload Fail" as an error here. That would be a behaviour change, and I keep this a pure readability change.

MakeLog needs LOG_INFO and LOG_ERROR defined with the same values the literals had, 1 and 2. I should confirm that in MakeLog itself. The same substitution goes into IndefyPresenter, UploadLoadFilePresenter, PublishTopicPresenter, FunctionFixPresenter and any remaining callers, so no raw levels are left. A test should confirm that the constants equal the old numbers and that the emitted log output is unchanged.